A screen can get the assistant dialog's state from ChatDialogHolder, which builds it once (TabFactory id 24) hidden and empty. There is no matching way to draw the dialog for that state. Callers want one place that remembers the state and also shows the dialog, so the two stay paired.

Right now ChatDialogHolder only hands back a ChatDialogState. It builds the state once through TabFactory with id 24, closes its group with composer.p(false), and casts the result. To draw the dialog, a caller has to reach AssistantPanel.Panel on its own. I'll add a static show that takes the state, the onText callback, the composer and the changed flags, and passes all of them straight to AssistantPanel.Panel unchanged. I'll also update the class doc to say what the holder now does. A thin forwarder keeps the remember part and the drawing part next to each other without copying any panel logic.

AssistantPanelDialog now takes separate busy, pending, visible and text MutableState arguments. I probably need to check that Panel still matches the signature I forward to, and how it gets those states out of ChatDialogState. A test should pin down that show with a hidden state draws nothing, and that confirming passes the text to onText.